In the traffic query page, every place that starts a place search in the current data city has to repeat the same two steps by hand. First it records the current search type in the pending list, and then it calls the map search for the key. There are five such places: the start and end fields' text and focus listeners, and the bus line search. If a future caller forgets the recording step or reorders it, onGetPoiResult puts results in the wrong list. The page should behave exactly as today, but it should be impossible to start a city place search without its type being recorded.

Right now each trigger sets searchType, clears stationListDatas and resets the adapter where it needs to. Then it does searchTypes.add(searchType) followed by mSearch.poiSearchInCity(dataCity, key). There are five copies of that pair: the start field's onTextChanged and its focus listener, the end field's equivalents, and the bus line search that also shows progressDialog. The queue only works if every search sent adds exactly one entry, in send order, because onGetPoiResult consumes the recorded types to decide which list an answer belongs to. Duplicating the pair is how that invariant quietly breaks.

I'll put the pair into one private method, poiSearch(String key), that records searchType and then sends the search in dataCity. Every call site becomes a single call. I'm leaving the setting of searchType and the list clearing at the call sites. The line search sets a different type and doesn't clear the station list, so they differ there. Folding the type in as a parameter would also work, but the existing comment in onTextChanged already describes a "set the field, then search" order. Keeping the field read inside the helper changes none of the callers' logic. I'll update that comment so it names the new method as the thing that records the type.

Edge cases stay as they are. The type is still captured before the request is sent. That matters if the answer could ever arrive synchronously, which I'd probably want to rule out separately. Each trigger still sends exactly one search. The line search still calls progressDialog.show() after sending, so its ordering doesn't change. Any search sent some other way, such as a non-city search, is not covered by the method. I still need to look for other mSearch calls in the file that feed the same result callback and don't record a type.

WellcomePage is getting the same kind of cleanup, with its repeated "finish and exit" click listeners becoming one shared field. That is independent and needs nothing from this file. For tests, I'd pin down that each trigger adds exactly one entry to searchTypes with the type that was current at send time. I'd also pin down that interleaved start, end and line searches get their answers routed to the right lists in order.